When the broker forces a single sign-up or log-in method, anything the user has typed is wiped whenever the screen comes back to the foreground. With phone-only registration (register option 2), picking an area code or opening a protocol page and returning clears the phone number, password and the other inputs. With account-only log-in (option 3), the account and password are cleared the same way. Typed text should survive leaving and returning to these screens. Phone-only sign-up should also bring up a digit keyboard for the account and verification code fields.

Both screens read the register option again on every resume through updateConfig. In SignUpActivity, option 2 hides the tab row, sets the mobile-register title and calls switchSignupWay(true) every time. That call clears all five inputs, so a trip to the area-code picker or a protocol page empties the form. The email branch calls switchSignupWay(false) the same way. LoginActivity has the same fault: option 3 calls switchLoginWay(false) on each resume, and that clears the typed account and password. The switch itself is fine. The trouble is that it runs even when the screen is already in the forced mode.

I want to keep re-reading the option on resume, because the broker config can arrive after onCreate. So I will guard each switch with the mode flag the screen already keeps. SignUpActivity will call switchSignupWay(true) only when DEFULAT_SIGNUP_EMAIL is set, and switchSignupWay(false) only when it is not. LoginActivity will call switchLoginWay(false) only when DEFULAT_ACCOUNT_PASSWD_LOGIN is false, which I take to mean quick mode. This relies on the switch methods updating those flags, which I still need to check. If they do, the first resume still moves the screen into the forced mode, and a later change of option still switches it. Saving and restoring the text around each switch would also work, but it is more code and still empties the fields briefly. I will update the comments on onResume and updateConfig to describe the new behaviour.

While I am in the phone-only branch: it currently sets setDigitsKeyBoard(false) on accountEdt and verifyCodeEdt, the same as the email branch. For phone registration those fields should get the digit keyboard, so I will pass true there.

The test sets registerOption in the stub server's config and reloads the broker config through AppConfigManager. It waits until getRegisterOption reports the new value, then builds the activity with an ActivityController. For option 2 it types a phone number and password, clicks signup_mobile_code_linear, and runs pause, stop, restart, start and resume. It then asserts both inputs still hold their text. It does the same on LoginActivity with option 3, using account_input and login_pwd_input.